When a file upload fails at the network level, the progress dialog closes and nothing else happens, so the user cannot tell whether the upload went through. The user should see the app's general "something went wrong" message instead, as other failing requests now do.

Right now `FileUploadCallback.onFailure` only calls `SweetAlertBox.Companion.dismissDialog()`. The spinner goes away, but the user gets no message. The same silent-failure pattern runs through many callbacks, such as the wishlist, cart, dashboard and product-save handlers. They are all being brought in line to show the shared `something_went_wrong` string. I want this one to match them, not to invent a separate wording or a retry dialog.

I keep the dismiss call and add a short toast after it. For the context I use the callback's `data` field, since that is what the class holds. The name is unclear, so I should confirm it really is a `Context` and is still alive when the failure arrives. The string comes through `StringRes`, as the Java wishlist and cart callbacks do, so I need that import. I should also check that `Toast` is already imported. A test should simulate a Retrofit failure and assert two things: the dialog is dismissed, and a short toast with the general error text appears.